In the contact list, search by pinyin only matches when the typed text has the same letter case as the stored pinyin. Typing "Z" or "z" should find the same contacts. Also, the first alphabetical group below the "互关好友" section has no letter header or side-index entry, so users cannot see or jump to it.

The search loop passes each contact's `pinYin` and the raw `keyWord` straight to `compileKeyWord`, so the match depends on letter case. The simplest fix is to lower-case both sides at the call and leave `compileKeyWord` alone. For the headers, `keys` starts with position 0 as "互关好友" and `letterIndexes["#"] = 0`. The loop then walks `MyVoList` and probably adds a header only when the letter changes between neighbouring items. That means the first group never gets its own entry.

I seed position 1 with the upper-cased first letter of `MyVoList[0].pinYin` and map that letter to index 1 in `letterIndexes`, the same way the "#" entry is set up. This reads `MyVoList[0]` and calls `substring(0, 1)`, so an empty list or an empty `pinYin` would throw. I need to check that the caller only reaches this code with a non-empty list that has pinyin filled in. I also need to check whether the loop's own indices already count from 1, so the group does not end up listed twice. Tests should cover a mixed-case query matching, and the first group showing a header at position 1 that the side index can jump to.